In the match screen, swiping back to an earlier page leaves the call on the page just left still running. The old partner is never told that the user has gone, and two sessions stay open at once. Also, after the activity is recreated (for example on rotation), the restored pager pages no longer start a session when the user swipes to them, so matching stops working. Whichever way the user swipes, and whether or not the activity was recreated, only the selected page should hold a live session. Partners on pages that were left should get the partner-left notice.

Today `onPageSelected(i)` in the match activity releases only `getRegisteredFragment(i - 1)` and then calls `startSession()` on page i. Going forward works. Going back from page 1 to page 0 releases nothing, so the page above keeps its socket and its call. The partner waiting on that call never receives "partnerleft". The fix is to also release page i + 1 when it is registered. Each selection then clears both neighbours, so only the selected page keeps a session. A single swipe can only leave one neighbour, so I don't need a sweep over all registered fragments.

The rotation problem has a different cause. The adapter records fragments in `registeredFragments` only inside `getItem`, and the activity's listener is probably wired there too. When the activity is recreated, the FragmentManager restores the pages itself and never calls `getItem`. The map then has no entry for them, and they have no listener. I'll override `instantiateItem` in the adapter so every page, new or restored, gets recorded. I'll also handle `onAttachFragment` in the activity to call `setListener(this)` on any `FragmentCalling`; it runs before the fragment builds its views. Another option would be to turn off state saving for the pager. That would throw away pages that already exist, and I'd rather keep the pager's normal restore path. While in teardown I'll also release `rootEglBase` next to disposing `peerConnectionFactory`. On repeated recreates it would otherwise leak an EGL context each time. Whether `FragmentCalling.release()` and `setListener` behave correctly when called on a page with no session still needs a look. `release()` on an idle neighbour must do nothing.

Edge cases: page 0 has no lower neighbour, which the existing `i > 0` check already guards. The last page has no upper one, and the null check on the lookup covers that. After recreate, `getRegisteredFragment(i)` must not come back null for a restored page, or the cast-and-call would crash. The `instantiateItem` override is what ensures this.

The test should run against the real socket server through `Api.start()`. It builds the activity with a front camera registered, moves to page 1, and has a plain socket.io client ("Noah") wait until it is matched with Leo. It then swipes back to page 0 and waits for Noah to get "partnerleft". After that it calls `recreate()` on the controller, swipes to page 1 again, and checks that a fresh waiting client ("Tom") gets matched with Leo. That proves the restored page still starts its session.